The flower identification screen does not build. It pulls its permission helper and its handler message codes from packages that do not resolve. It also drives the Lottie loading animation through single-letter calls that the animation view does not offer under those names. It should compile again and keep the same behaviour: the animation runs while a photo is taken, then stops and hides when recognition succeeds.

Today `FlowerIdentifyActivity` imports `requestPermissions` from a bare `permission` package and `MessageCodes` from a bare `message` package. Neither package probably exists in the project. In the handler, the take-photo branch checks `.f()` on the `LottieAnimationView` and calls `.i()` when that check is false. The success branch calls `.c()` and then sets the view to GONE. What those one-letter names mean is unclear. From how they are used, they read as "is animating", "play" and "cancel", so I map them to Lottie's public `isAnimating`, `playAnimation()` and `cancelAnimation()`.

For permissions, the SDK provides `handleRequestPermission` in `com.tencent.wltsdk.base.permission`. I import it under the alias `requestPermissions` so the existing call sites keep their name, and I don't rewrite each call. I still need to confirm its signature matches how the activity calls it. The message codes get their own `MessageCodes` object in `com.norlebex.greenway.ai`, with `msgTakePhoto`, `msgSuccess` and `msgFail`. That is probably the activity's own package, so I drop the import rather than replace it. The image utility gets the same alias treatment, mapping `ExifReader` to androidx `ExifInterface`, and its call sites need a check too. A test should pin down that on the take-photo message the animation becomes visible and only starts if it is not already running. On success it should be cancelled and set to GONE before the result page opens.